ZiaAPIHandler still boxes primitives by hand in a few places. It wraps a parsed device ID in Long.valueOf before the cache lookup, and it passes Boolean.valueOf(true) when setting consent status on the GenAI and Ollama settings. This explicit boxing is noisy and makes the code harder to read. These calls should read naturally, and behaviour must not change at all.

Right now the moID lookup calls DeviceCacheHandler.getInstance().getDevice(Long.valueOf(Long.parseLong(moID))). That parses to a primitive long and then boxes it by hand. The two tpiSettings.setConsentStatus calls, one in the GENAI update path and one in the OLLAMA update path, pass Boolean.valueOf(true). Autoboxing has the compiler insert the same valueOf calls, so passing Long.parseLong(moID) and true directly should produce identical calls. I don't need a broader rewrite or any new helper; it's purely a readability cleanup.

There is one edge case to check. If getDevice or setConsentStatus is overloaded with a primitive variant, dropping the explicit box could change which overload gets chosen. I still need to look at their signatures to confirm they take Long and Boolean, or have no competing primitive overload. A non-numeric moID still throws from parseLong exactly as before, inside the same try. Tests should pin that the device lookup still resolves the same DeviceCache, and that saved settings still come back with consent true and the expected product name.